Our Robolectric unit tests (QrCodeTest, UserTest, AbsRefreshFragmentTest, OkHttpManagerTest) boot the app's own Application class from the manifest. Its startup work probably has nothing to do with what these tests check and can make them fragile. They should run against a plain Android Application so they stay isolated.

Today QrCodeTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever Application the manifest declares and runs its onCreate before each test. QrCodeTest drives activities built on BaseActivity and calls EncodingUtils. UserTest and OkHttpManagerTest only need a Context from RuntimeEnvironment.getApplication(). None of them plainly need the app's global setup, and that setup probably drags in services or libraries that behave badly in the JVM sandbox.

I could set the application once in a robolectric.properties file, or write a dedicated test Application subclass. I prefer a per-class @Config(application = Application.class) on these four classes. It keeps the choice visible in each test and leaves other test classes on the real Application if they depend on it. The risk is code that casts the context or the application to the custom type, possibly inside BaseActivity or OkHttpManager. I still need to check that path. The tests should keep passing unchanged, which shows they never relied on the app's initialization.